The AR-HUD turn-by-turn output action cannot produce its AIDL model. Whenever TBT data is present, converting it throws a NullPointerException and the caller gets nothing. The conversion should return a model that carries the TBT-exists flag and the point list. The action should also follow the renamed ActionMessage override methods used by the other actions, so it compiles and is dispatched in the same way they are.

At present, `toModel` builds a `RspArHudTBTInfoOutputModel`, calls `getTbtInfo()`, discards both results and then executes `throw null`. Any non-null `ArHudTbtData` therefore crashes. Only a null input works, and it returns null. The guide-line action next to it has the same broken shape. I'll fix both the same way: keep the new model, set `tbtExist` from the data's field, set the point list from `getTbtInfo()`, and return the model. The null-in, null-out path is unchanged.

The base classes and interfaces are moving to new method names, with `toAidlModel`/`toIntent` replacing `parseToAidlModel`/`parseToIntent`. This class also overrides `needsResponse`, and it needs to become `isSerial` so that it still overrides something. Its behaviour stays the same: it returns true, and `toIntent` still returns null. The log tags keep their old strings. I still need to look at whether other implementors of these interfaces outside this set need the rename. A test should check that non-null data produces a model whose exists flag and point list match the input, and that null data produces null.